ApiClientFactory declares that it implements Factory<ApiClient>, but it cannot yet be built or asked for an ApiClient. It should hold its module and its application and build-prefs dependencies, and supply an ApiClient on request, so the dependency graph can actually provide one.

Today the class declares Factory<ApiClient> but has no constructor, no fields and no get() implementation. It only has the documented static-style helper, provideApiClient, which builds the ApiClient through ApiModule.createTryLocalInterceptor from the application and build prefs. Because of that, the class probably doesn't compile, and the graph has no way to create an instance or request a client. I add a constructor that takes the ApiModule plus Provider<GeoApplication> and Provider<BuildPrefsHolder>, and store them in final fields. get() then calls provideApiClient with the module and the two providers' current values.

I keep Provider wrappers rather than taking GeoApplication and BuildPrefsHolder directly. That matches the usual generated-factory shape and defers resolution until get() is called. It needs the javax.inject.Provider import. Whoever constructs this factory still needs checking to make sure it passes all three arguments. A test should confirm that get() pulls a value from each provider and hands back the result of provideApiClient.